Several loaders in the student detail presenter can leave the screen hanging. When the basic-info request or the third loader fails, the returned Single never emits. When an error-book load fails, or a call comes in while one is already in flight, that Single never emits either. The error-book refresh also keeps stale items when the server returns an empty list. Reloading basic info appends subjects to the old ones, so they duplicate. Every load should always report success or failure, a refresh should show exactly what the server returned, and reloads should not pile up old data.

Right now `getBasicInfo` and the later loader near line 273 override only the success callback. Their `ApiCallback` never calls `e.onSuccess` on failure, so a subscriber waiting on the Single sits forever when the request errors. I have to check what `ApiCallback.onErr` does by default. It probably shows a toast or logs. So I override `onErr`, keep `super.onErr` so that behaviour stays, and emit false. That matches the existing "false when the body is null" convention rather than introducing an error emission that callers may not handle.

`getErrorBook` has the same hole twice. On failure it resets `loadingErrorBook` but emits nothing. When the flag is already set, the `Single.create` body just falls through and nothing emits. I emit false in both places and update the comment to say a skipped call emits false. I considered `onError` for the in-flight case, but callers probably treat the Boolean as "did anything load". False is the least surprising result and needs no new error handling downstream.

The refresh logic clears `studentErrorBookViewModelList` only inside the branch that runs when the new list is non-empty. A refresh that returns nothing therefore leaves the previous student's or previous filter's items on screen. I move the clear so it happens whenever `refresh` is true and the response arrives, whether the list is empty or null. The list is still not cleared before the request, so a failed refresh keeps the old items visible. That seems right, and the comment should say the list clears "once the response arrives".

In the basic-info parsing, `consumedSubjects.addAll` runs without a clear, and the comment even states the method never clears it. A second load doubles every subject. I clear it right before adding, which makes each load authoritative. The clear sits inside the non-empty-value branch, so an empty value leaves the old subjects untouched. That narrower fix is what I'm making now.

The last method chains `doOnError(...).subscribe()` with no error consumer. An upstream error would then reach RxJava's global error handler, which can crash the app, even though `doOnError` already reported false. I pass empty success and error consumers to `subscribe` so the error is consumed. Tests should cover these cases:
- Every loader emits false when the callback's `onErr` fires.
- A second `getErrorBook` call while one is in flight emits false immediately and issues no request.
- A refresh with an empty list empties `studentErrorBookViewModelList`.
- Loading basic info twice leaves `consumedSubjects` without duplicates.
- An upstream error in the last method emits false without reaching the global error handler.